Recurring daily events get the wrong duration. With a start of 10:30 and an end of 12:15, the event is saved as two hours and zero minutes when it should last one hour and forty-five minutes. Events with no "to" date also take their end from the moment of import, not from their start. Durations should follow the clock times entered, so events show up in the calendar with the right length.

Right now the duration is computed as separate hour and minute differences. If hourDiff is zero or less it becomes 1, and if minDiff is negative it becomes 0. For 10:30 to 12:15 that produces "+P2H0M": the negative minutes get dropped rather than borrowed from the hour. A second problem is that, without a "to" date, endTime is Calendar.getInstance(), so the end is the current moment and has nothing to do with beginTime. That makes the clock-time difference depend on when the import happens. I will clone beginTime so the end defaults to the start.

I am fixing this with a normal borrow. When minDiff is negative I add 60 to it and subtract one from hourDiff. After that, the 1-hour default applies only when the result is negative (an end earlier than the start, such as 18:00 to 09:00) or exactly zero. That zero case now covers the no-"to"-date event, which would otherwise get a "+P0H0M" duration. I am keeping the default rather than wrapping past midnight, because that is the behaviour the comment already describes. The comment example needs to change to "+P1H45M". Tests should check that 10:30→12:15 gives "+P1H45M", that 18:00→09:00 gives "+P1H0M", that equal times give "+P1H0M", that a result like 09:00→09:45 keeps "+P0H45M", and that an event with no "to" date gets the 1-hour default.